The main screen registers two Firebase listeners, one on the connection state and one on the priority-ordered watch face query. It never unregisters them. When the fragment's view is torn down, both keep firing and touch views that no longer exist, and they pile up each time the view is recreated. Tie their lifetime to the view so they stop when the view goes.

Right now the fragment attaches an anonymous `o` listener to `g.a().a(".info/connected")` and another to the query built from `DatabaseProvider.getReference().b("priority")`. In both cases the handle that comes back is dropped, and the query itself is a local variable. Nothing ever detaches them. `onDestroy` only does the adapter cleanup. So once the view is destroyed, the callbacks still run and reach view fields such as `downloadMoreDivider`. A new set is also added on every view creation, because the registration happens in `onActivityCreated`, which runs again with each new view.

My plan is to keep the returned listeners in fields and turn the query into a field as well. I then call `removeEventListener` on the same reference and query they were attached to. Removing on a query with the same path and ordering matters, because Firebase matches listeners per query. I do this in `onDestroyView` rather than `onDestroy`, since the listeners touch views and are set up again with each view. The adapter cleanup moves there too, and it keeps its null and instanceof guard.

One edge case still needs a look. If the view is destroyed before registration has run, the listener fields and `query` are null. I should check whether `removeEventListener` accepts null, or guard that call. A test should recreate the view and confirm that snapshots arriving after `onDestroyView` no longer reach the old views.